The subscriptions facade and the interfaces it works with declare their reactive return and local types under short, unclear names (q_2, k_2, z_2) from the ac package. This makes the signatures of observeAppConfig, getSubscriptionsConfig and observeProfileConfig hard to read and hard to match against the rest of the codebase. The facade should use the standard RxJava types Observable, Maybe and Single instead, consistently with the interfaces it implements and consumes. Every method must behave exactly as it does today: same emission order, same caching, same error handling.

The facade already has the logic I want to keep. observeAppConfig builds a cached stream from cache::getSession, then a remote stream from remoteSource.loadDetails(). The remote stream updates the cache on each item and turns any error into an empty stream. The two are concatenated and passed through distinct, so a remote map equal to the cached one is not emitted again. getSubscriptionsConfig wraps configProvider::getSubscriptionsConfig as a single-or-nothing source and takes the remote config as a single-value source that is saved through saveSubscriptionsConfig. It then concatenates both after converting them with v() and L(). observeProfileConfig just forwards loadPlans(). The problem is only in how the types are named.

I replace the ac.q_2, ac.k_2 and ac.z_2 imports with io.reactivex Observable, Maybe and Single and update every signature and local declaration. I do not touch the call chain. The short method names j, m, v and L are unclear, but renaming them would risk changing behaviour, so I leave them as they are. The change only compiles if SubscriptionsConfigApi and SubscriptionsProvider move to the same types at the same moment, as must ConfigRepositoryImpl. I need to keep ec.q_2, which is used as a filter predicate elsewhere, separate from ac.q_2, because it is a different type.

Tests should fix the current behaviour in place. observeAppConfig should emit the cached value before the remote one, drop a remote value equal to the cached one, write the remote value to the cache, and complete normally when loadDetails fails. getSubscriptionsConfig should emit the stored config first, then the remote one, and save the remote one. What happens when the cache or provider returns nothing still needs a look.